The star-drawing code is duplicated. The level-select screen draws five-pointed rating stars with a private routine. The game screen builds its spinning four-pointed darts with its own inline path loop that does the same polygon math. Both screens should draw stars through one shared routine on their common drawing base, so any fix or tweak applies in both places. The stars must look exactly as they do now.

Today LevelSelectLayer has a private drawStar that always makes a five-pointed star: ten vertices at 36° steps starting at -90°, with inner corners at 0.45 of the radius, filled with the current paint. GameContext repeats the same idea inline for each dart. It resets a shared path and walks eight vertices at 45° steps, starting at owner.frames * 24, with inner corners at 0.35 of DART_RADIUS. The only differences are point count, inner ratio and starting angle. So I'll move one parameterised drawStar into CanvasItem as a protected method taking points, radius, inner ratio and start degrees. It walks 2 * points vertices at 180 / points degree steps, alternating outer and inner radii, and fills with the inherited paint. I'm putting it there rather than in a static helper because CanvasItem already holds the shared drawing helpers and the paint field. That probably means GameContext also derives from it, which still needs a check.

For the level stars the call becomes 5 points, 0.45 and -90, which gives the same 36° spacing. The dart call becomes 4, DART_RADIUS, 0.35 and owner.frames * 24. That gives 45° steps, so the spin is unchanged. Each call allocates a new Path, so the dart loop no longer uses GameContext's shared path, and I should look at whether anything else there still needs it. LevelSelectLayer then drops its Path import. A check should confirm that the vertex coordinates match the old ones for both shapes, including the first vertex angle.